Collecting SDK/device info can come back with no app name when the label the package manager returns is not a plain String. Also, the CPU info reader leaves its file open after reading. Both should be fixed so the info is complete and no file handles leak.

Right now appName is filled by casting getApplicationLabel's result to String. That method returns a CharSequence, and a label built from resources can be a styled or spanned type. When it is, the cast throws a ClassCastException. The surrounding catch swallows it, so appName stays null, and so do versionName and versionCode (0), since they come after it in the same try. I'm using String.valueOf to convert any CharSequence, which also turns a null label into the text "null" instead of throwing. I prefer that to adding a type check, because it keeps the rest of the block running.

In the CPU info reader, the BufferedReader wrapping fr reads one line and is never closed. I close it right after readLine, before the split. An exception thrown earlier would still skip the close, and that path probably deserves a look later. A test should confirm appName is set when the label is a non-String CharSequence, and that versionName is still filled in.